The view-model provider lambdas, CreationExtrasProvider among them, still depend directly on the Kotlin standard library types (kotlin.Lazy, Function0 and the internal Lambda base). We want them to use the project's own lazy, function and lambda base types instead. That way these classes no longer need the Kotlin internals and stay consistent with the sibling suppliers.

CreationExtrasProvider today extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and holds a kotlin.Lazy owner. It returns the owner's default creation extras, or the empty extras when the owner has none. Most of the sibling suppliers are being moved to the project's own Lazy, Function0 and LambdaBase types. If this class keeps the Kotlin ones, it would no longer match the Lazy the sibling suppliers pass around. For this file I use lazy.Lazy, functions.Function0 and internal.LambdaBase, and the class now extends LambdaBase.

The lazyOwner field keeps the Lazy type name, only from the new package, so the constructor and invoke body probably need no edits. Still, I should check that the new Lazy still exposes getValue and that LambdaBase takes the same arity argument as Lambda did. Import paths differ between the changed files, for example functions versus function and internal versus jvm, so I should check that each package actually exists. A test should confirm that invoke never returns null, both when the owner has default extras and when it has none.